The NAS client, its pairing and user records, and the screens and flow steps that drive pairing use several unclear, opaque names for basic operations: the callback that saves a refreshed pairing, null-safe equality checks, and non-null assertions. This makes the pairing, probing and token-refresh logic hard to read and review. It also makes it awkward to hand these classes an ordinary Kotlin lambda. The wanted outcome is that these classes use the standard Kotlin function types and runtime checks, with reachability probing, equality and token refresh behaving exactly as before.

Today `NasClient` holds its `store` as an `O2.c_2` and calls it with `store.i(refreshed)` once a token refresh builds a new `Pairing`. Equality checks, such as whether a probe candidate is the home address, whether `remote` differs from `home`, and whether the health response's `service` equals "aika-nas", go through `P2.i_2.a`. Non-null assertions on the remote address, the response body, the JSON payload and the refreshed token go through `P2.i_2.b`. The same unclear names appear in `Pairing.equals`, `NasUser.equals`, `NasFlowStep` and the callbacks built in `ScreensKt`. None of these names says what it does.

I plan to move all of them onto the Kotlin standard types. `store` becomes a `kotlin.jvm.functions.Function1` and is called through `invoke`. The comparisons use `kotlin.jvm.internal.Intrinsics.areEqual`, the assertions use `Intrinsics.checkNotNull`, `NasFlowStep` implements `Function2` with `invoke` and returns `kotlin.Unit.INSTANCE`, and the `ScreensKt` casts change to match. I could add a small local wrapper with readable names, but that would be a third vocabulary. The standard types are what any Kotlin caller already passes, so lambdas fit without adapters.

The main risk is changing meaning. The `P2.i_2` helpers are probably null-tolerant equality and a throwing null check, which is what `areEqual` and `checkNotNull` do, but I still need to confirm that before swapping them. This matters most for `Pairing.equals`, where `remote` can be null, and for the probe condition `latest.remote != null && !areEqual(latest.remote, latest.home)`, which decides whether the 3-second timeout applies on the LAN attempt. The assertion on `addresses[1] = latest.remote` must still throw in the same cases it did before. In `refreshToken`, the field is set before the store call, so a failed save still leaves the new token in use. Only the call name changes, not that order.

The types must change together in every place. `NasClient`'s constructor, `NasFlowStep`'s field and constructor, and the `onPaired`/`onUnpair` casts in `ScreensKt` all pass the same callback. `CancelWorkAction` and any other class stored into these slots probably need to implement `Function1` as well, and callers of `settingsScreen` and `showUnpairDialog` need their parameter types checked. The `Function2` collector and producer casts in `ScreensKt` move onto the same package name. Other files that still reference the old names need a look so the build does not mix the two.

Tests should pin down the behavior, not the names. `Pairing` and `NasUser` equality should hold for matching records, including when `remote` is null on both sides, and fail when any field differs. A token refresh should call the store exactly once with a pairing that has the new token and the same home, remote, deviceId and user. Probing should prefer home when both addresses answer, and skip a server whose `service` is not "aika-nas".